On the role management screen, the e-mail input field only appears as wide as the text typed into it, not the full width of its form. It should fill the form's width like a normal input so the row looks right and is easy to tap. A test should guard this.

The test in RoleManagementJobTest already covers the e-mail row. It takes the label (R.string.CA20501_email), the edit text and the "Email is invalid" message, reads each one's on-screen vertical span, and asserts that they stack top to bottom without overlap. It then checks that the confirm button text is absent before typing an address and moving on. Nothing checks horizontal size, so a field that wraps its content passes even though it visibly shrinks to fit its text. That is the bug users see.

I am adding one assertion right after the stacking check. It compares email.width with the width of its direct parent, cast to View, and labels it "the e-mail field's width". I am comparing with the parent rather than a fixed pixel value so the check holds on any screen size. This assumes the field has no horizontal margin or padding inside its parent, which I still need to confirm in the layout. I place it before any typing because that is when the empty field would collapse narrowest.